When the account password check finishes, its result does not reach the listener that is waiting for a password-check outcome. The success, failure and cancel paths in the account check handler report to a different registered callback. Whatever screen started the password check should reliably learn whether it passed or failed, and cancellations and network errors should count as failures.

Right now `AccountCheckCallback` parses the response in `onSuccess` with `HttpToolkit.ucDataSwitch` into a `UCInfoBindStatusResult`. It lowercases the success flag and compares it with "true", then calls `onCheckSuccess` or `onCheckFailed`. `onCancle` and `onfailure` always call `onCheckFailed`. Every one of these paths reads its listener from `CallbackRegistry.getInstance().getCheckCallBack()`. The party that starts the password check probably registers in the registry's UC password-check slot instead, so this handler reads a slot that is empty or belongs to another flow. The result is then dropped or goes to the wrong place. I could move the registration over to the generic check slot, but other flows may already use that slot, and sharing it could cross their results. Reading the dedicated password-check slot keeps the flows apart.

I am keeping the null guard in all three paths, so a missing listener is still a no-op. The success comparison stays exactly as it is. This sits inside a wider rewiring of call sites to the right registry and dialog-manager methods, for example the account center now registering through `setRequestBindingInfoCallBack`. The registration side of this password check still needs a look to confirm it sets the matching slot.

A test should register a password-check listener and then check four cases. A "true" success flag calls `onCheckSuccess`. Any other flag value calls `onCheckFailed`. `onCancle` and `onfailure` both call `onCheckFailed`. A listener in the generic check slot is never invoked, and an empty slot causes no crash.